When the title picker on the application step-two screen opens, the soft keyboard has to be dismissed first. The call that does this today sits behind an unclear helper name. Other screens close the keyboard the same way, and they should all share one readable soft-keyboard helper.

The title-field click handler, bound to binding.p, calls d_2.a(this) and then initOptionPicker(titleStringList). Nothing at the call site says what d_2.a does. The intent is probably to close the keyboard so the picker isn't drawn under it. PreStepTwoActivity uses the same call before each of its four pickers. Another screen already imports a DialogHelper from a keyboard package. Rather than keep two differently named helpers, I'm adding one object, helper.DialogHelper, with showSoftInput, isSoftInputShown and hideSoftInput. Here I switch the import and call DialogHelper.hideSoftInput(this).

hideSoftInput uses activity.currentFocus and falls back to the window's decorView, so it still works when no field has focus. Other users of d_2 and of keyboard.DialogHelper still need checking and moving over. A test should confirm that tapping the title field with the keyboard open hides it and then opens the picker. Tapping with nothing focused should open the picker without a crash.